The pack details screen has no view model of its own for data from the packs API. It only has the database and the shared activity-level view models. I want a view model scoped to this screen that holds the packs repository. It should survive configuration changes and let pack network data move out of the fragment over time. Nothing should touch the network layer before it is actually needed.

Today PackDetailsFragment builds its database lazily through StickersAppDatabase.provider, using requireContext(). It has no handle on PacksRepository. The method that registers the activity-result launchers and calls SupervisorJob() sets up nothing screen-scoped for API data. I plan a view model that takes the repository as a constructor argument. The default provider can't build that, so it needs a custom ViewModelProvider.Factory. I'm using the fragment's viewModels() rather than activityViewModels(). This data belongs to this screen, not to the activity-wide favorites and token models.

The repository is a lazy property built with Dispatchers.IO and requireContext(), mirroring the database. The context is only valid once the fragment is attached. The factoryProducer lambda wraps construction of the factory, so the repository is built only when a view model is first requested. The viewModels delegate is itself lazy, so declaring it creates nothing until something reads it. The factory accepts ListViewModel or a supertype via isAssignableFrom and throws IllegalArgumentException otherwise.

Tests should check three things. The factory returns a ListViewModel holding the exact repository passed in. It throws for an unrelated ViewModel class. Creating the fragment does not construct the repository by itself.